LayoutElement keeps a public `size` property that copies the last measured size. The measure call already returns that size, so the property is a second source of truth that can go stale. Remove this cached state so callers rely on the returned value.

LayoutElement currently records the result of measuring in a public `size` property with a private setter. When it measures, it resets contentX and contentY, places the placeable at the origin, writes `IntSize(placeable.width, placeable.height)` into `size`, and returns that same value. The property is only a copy of what the call already hands back. Keeping it means the element carries state that can disagree with the latest result, for example if it is read before any measure or after inputs change. I would rather the element not cache this at all.

The simplest fix is to drop the property and return the IntSize directly. I keep contentX and contentY, since they record where the content landed, which the return value does not carry. Any caller that still reads `element.size` will break and needs to switch to the value returned from measuring, so those usages still need a look. A test should check that measuring returns the placeable's width and height and that the content offset is still reset to zero.